The friends list fragment drives its pull-to-refresh layout and refresh header through single-letter calls and a bare field (h, q, k, p, i, u, w, j, e0). Nobody can tell from reading it which call starts a refresh, ends one, or turns load-more on or off. The same pattern appears in the host message, topic user and dynamic like fragments. The wanted outcome is that these screens use the refresh library's normal, readable API. Refresh, load-more, the enable and disable rules and the header colour must behave exactly as they do now, so the paging code can be maintained safely.

Today `initDataObserver` calls `refreshLayout.h()` to trigger the first load. In the `friendList` observer it checks `q()` and calls `k()`, then checks `p()` and calls `i()`, so it can close whichever indicator is active. On the first page it passes `isRefreshEnable` to `u(...)`, and `u(false)` runs when a later page comes back empty. `initEvents` assigns a listener to the field `e0` and passes another to `w(...)`. `initViews` colours the header with `j(R.color.color_8000FF)`. What each of these does is unclear from the name alone, and that is the whole problem.

From the way each call is used I read the mapping as follows, and I will confirm it against the library. h is autoRefresh. q and k are isRefreshing and finishRefresh. p and i are isLoading and finishLoadMore. u is setEnableLoadMore. Setting e0 registers the refresh listener, so it becomes setOnRefreshListener. w is setOnLoadMoreListener. On the header, j is setColorSchemeResources. Keeping the listener objects as they are (`FriendsFragmentListener(this)`) keeps the callbacks unchanged. I use the public setter for the refresh listener, not another write to a field, because the setter is the supported entry point and does not depend on the layout's internal state.

I won't touch any behaviour in this pass. The order inside the observer stays the same: both indicators are finished before the null-or-empty check returns early, so a failed or empty response still stops the spinner. The rule that load-more is disabled after an empty later page, with `page` left unchanged, also stays as it is. The `isRefreshEnable` flag keeps its current meaning even though its name says "refresh" while it controls load-more. Renaming it is a separate job.

The host, topic-detail-user and dynamic-like fragments use the same calls and need the identical substitution. Other screens probably do too, so I will search for remaining single-letter refresh-layout calls. A test should check several things. Opening the fragment starts a refresh. An emission while refreshing or loading stops that indicator. A first page with data enables load-more, and an empty later page disables it and leaves `page` as it was. The header colour stays `color_8000FF`.